On the streaming screen, every time the user picks a genre from the spinner, the listing seems to get updated more than once, and the extra work grows the longer the screen is used. Earlier genre picks should stop affecting the screen once a new genre is chosen. Only the latest selection should drive the displayed titles, so repeated picks don't pile up redundant updates.

In GenreSelectionListener.onItemSelected, each pick sets viewModel.title and then builds a fresh Transformations.switchMap over viewModel.title, observing it with fragment.viewLifecycleOwner. Nothing removes the earlier observer. Every previous switchMap is still live, keyed on the same title LiveData, so one title change fires all of them. Each runs a_2(viewModel, 3), probably starting its own paged query, and each observer writes into the same views. That is the stacking.

I'll keep a reference to the last switchMap result in a field. Before observing the new one, I'll call removeObservers on it for the view lifecycle owner. Building the switchMap once and reusing it would also work, but it would change the flow more. Clearing the old one keeps the current pattern and matches the cleanup being done in the dialog listeners and detail observers. removeObservers drops every observer held under that owner, but only this listener observes the result, so that is fine. On the first pick the field is null and nothing happens. If the view is recreated, the stored LiveData was observed under the old owner. Clearing against the new owner probably does nothing there, and the old owner's destruction should already have detached it. A test should select several genres in a row and check that one title change reaches exactly one observer, through a single a_2 call.